The wallet's pay-dialog tests only cover a cancelled cash payment. Nothing checks the common case where the user's coin balance already covers an order: the dialog should charge coins, report success to the caller, show "支付成功！" and lower the balance on the server. Nothing checks either that the server's "wp" payment method appears as WeChat in the method list. Both need tests so that regressions in paying with coins, or in labelling methods, are caught.

Today the male wallet test drives the pay flow until a MoneyPayDialog opens. It asserts that the payment adapter holds two methods, taps confirm and expects "支付取消！". The recharge dialog stays open and the server still reports 50 virtualCurrency. That covers the cancel branch only. I want one more assertion in that test: the second entry of money.paymentAdapter.payments has type 1. That pins the mapping of the server's "wp" code to WeChat, which would otherwise mislabel silently.

For the coin path, the cleanest approach is to build a PayDialog directly on a started MaleWalletActivity rather than go through the recharge screen. I bind a RequestOrder of type 2 and amount 30 with a callback that records the status, show the dialog, and wait for pay.wallet to load before tapping confirm. Otherwise the click could race the balance fetch. I assert pay.balance is 50, which matches what the existing test sees for this user. The callback slot starts at 1 as a "not yet called" marker, so I wait for it to change, then compare against PayManager.successCode. I import PayManager for that rather than hard-coding a number. The test should also check the success toast and that the server balance drops to 20, which proves coins were actually deducted.